When a view is hidden with `visibleOrGoneAnimate = false` and set back to `true` before the 300 ms fade-out finishes, it still ends up hidden. Quickly toggling a view off and on should leave it fully visible at alpha 1. Otherwise rapid state changes make content vanish when it should be showing.

The setter's `true` branch only acts when `visibility != View.VISIBLE`. In that case it resets alpha to 0, makes the view visible and animates alpha to 1. During a fade-out, though, the view is still VISIBLE; the comment says the getter keeps returning true until the fade ends. So a `true` arriving mid-fade does nothing. The fade-out keeps going, and its end listener, which probably sets the view GONE, hides it anyway.

I'll keep the reset-to-0 block for the case where the view really is hidden. The `animate()` call moves out of that block so it always runs when the value is `true`. I call `setListener(null)` first, so the running fade-out's end action is dropped before the alpha target changes to 1. I won't reset alpha to 0 in the mid-fade case. Starting from the current alpha avoids a visible flicker. When the view is already fully shown, animating to 1 should only re-set the same target, but that is worth a look. The test builds a View, sets `false` then `true` at once, and idles the main looper 1000 ms. It then checks that the view is VISIBLE with alpha 1f.